The detailed result of a GSLB query uses vague field names such as `url`, `responseCode`, `createdTime`, `connectStartTime`, `responseTime` and `probed`. Callers cannot tell what each one measures, for example whether `probed` means the URL list was sorted, or what `responseTime` times. The detail result should use names that say what each value is: the original URL, the HTTP response code, the task add/start/end times, the GSLB HTTP start/end times, and whether and when URL sorting ran. The query listener should use the same vocabulary for the returned entries.

The task waits on the request for failed, canceled or completed, with a 3000 ms limit. It then builds a list of `UrlEntry`. If the request completed and has entries, it holds clones of those entries. Otherwise it holds a single `UrlEntry` made from the URL. Next it copies timing and status values from the request into the detail result. Those field names mirror the request's internals (`createdTime`, `connectStartTime`, `responseTime`, `probed`), which mean little to a consumer.

I am not changing the request. Only the public detail type gets clearer names: `gslbResults`, `originalUrl`, `httpResponseCode`, `taskAddTime`/`taskStartTime`/`taskEndTime`, `gslbHttpStartTime`/`gslbHttpEndTime`, `urlSorted` and `urlSortStartTime`/`urlSortEndTime`. The request's fields are internal and used elsewhere, so renaming them would spread the change for no gain to callers. `exception` and `responseJson` are already clear and keep their names. The mapping is one field to one field, so no behaviour changes, including the fallback entry when the request times out or fails.

`UrlEntry.clone()` will now declare `CloneNotSupportedException`, which makes the existing catch here meaningful. Every other caller of `clone()` still needs a look, because each must now handle or declare that exception. Everything that reads the old detail fields must also be updated, and so must listener implementations of the new `onResult(url, gslbResults)`. A test should check that each request value ends up in the correctly renamed field. It should also check that `gslbResults` falls back to a single entry for the original URL when the state is not completed or there are no entries.